On the refill balance screen, a phone number error can stay on screen after the user switches to or enters their own number, because it is never cleared in that case. Separately, a failure while loading the user's cards is not reported through the screen's usual error handling. Both should behave correctly.

When the phone number changes, the view model checks a full 10-digit number that is not the user's own against the operator via checkIsInternalClient. It clears phoneNumberError only when the number is shorter than 10 digits. So if the field holds exactly 10 digits and isOwnPhone() is true, neither branch runs, and any earlier error stays on screen. Checking one's own number is skipped on purpose, so that case should also clear the error. Widening the existing else-if to "shorter than 10 or own phone" covers this with the smallest change. The first branch already excludes own numbers, so the order of checks stays correct.

fetchCards launches through launchSafe with no onError handler. A failure from cardRepository.getCards() probably never reaches the view model's onError, so the user is not told anything. Passing onError = { onError(it) } sends card-loading failures down the same path as the other errors. Tests should check that a 10-digit own number clears a prior phoneNumberError without calling the operator check, and that a failing getCards triggers onError.